Several field and local names in the shake screen are misleading or misspelled, which makes the code harder to read and maintain. The title TextView is called `ll_title`, as if it were a layout. The boolean that records whether shaking is active is called `istrue`, which says nothing about its meaning. The random draw is spelled `radom`, and the handler is `mhHandler`. Sibling screens have the same kind of problem with names like `mhankder` and `iv_hy`. I want these renamed to clear, conventional names consistent across activities, with no change in behaviour.

The activity finds the title view with `findViewById(R.id.tv_title)` and stores it in `ll_title`. It sets the text to "摇一摇" and later tints it with `Color.rgb(redValue, greenValue, blueValue)`. The `ll_` prefix suggests a LinearLayout, but the field is a TextView whose resource id already begins with `tv_`. Renaming the field to `tv_title` makes it match its id and avoids the misreading. Changing the type or the layout is unnecessary.

The `istrue` flag matters more. It is set to true only in the dialog button that goes on to call `initShake()`. It is set false on every path that dismisses and finishes, and on the branch where the feature is off ("对不起，摇一摇功能暂未开启！"). `onResume` uses it to decide whether to call `mShakeListener.start()`, and `onPause` and `onStop` use it to decide whether to call `stop()`. So it actually means "the shake listener has been started and should follow the lifecycle". I'm calling it `shakeStarted`, which describes that and reads naturally in `if (shakeStarted)`. I considered folding it into `canShake`, since that flag already exists. But `canShake` is cleared separately right after the dialogs are set up and plays a different role. Merging the two would change behaviour, which is out of scope.

In `randomNumber`, the local `radom` is a misspelling of `random`. The bucket logic stays exactly as it is: the draw is `nextInt(100)`, and it is compared with `>= upPerc` and `< perc`. Only the identifier changes, in both the declaration and the comparison. The Handler field `mhHandler` becomes `mHandler`. It is passed to `getUpAnim`, `getResultVisibleAnim` and `getResultGoneAnim`, and every one of those call sites has to be updated in the same edit or the file will not compile.

For consistency I'm applying the same cleanup nearby. In the about screen, `mhankder` becomes `mHandler`, and the comment explaining that the save result is routed through it is updated to match. The local `isHander` holding the result of `ThemeImage.SavaImage` becomes `saved`. In the main activity, `iv_hy` is a TextView bound to `R.id.tv_hy`, so it becomes `tv_hy`, including in the comment about it being visible only on the fourth tab. I'm leaving `SavaImage`, `mResultayout` and `canShake` alone. `SavaImage` probably has callers in other files, and I want to keep this pass limited to fields and locals owned by these classes.

The risky part is a missed reference. Every field is private or package-private to its activity. I still need to grep for the old names, including in the layout XML and in any reflection or string use, before calling this done. Anonymous inner classes such as the dialog click listeners refer to `shakeStarted` through the outer instance, so those references rename cleanly.

There is no new behaviour to test, so compiling is the main check. A useful regression test would pin down the lifecycle contract. After the confirm button is pressed, `onResume` starts the listener and `onPause` and `onStop` stop it. After the cancel paths, or when the feature is off, neither is called. A second test would pin down `randomNumber`'s bucket boundaries: a draw equal to a bucket's lower bound falls in that bucket, and a draw equal to its upper bound falls in the next one.